The tracker of active map fragments no longer fits the code around it. It still uses the old `base.Text` type with its `DEFAULT` value, old per-fragment stream names, and an unclearly named `Observable.u` call. Other map screens already use `app.common.Text`. The tracker needs to build against the current types again. Its behaviour must not change: it shows the first non-empty text and the highest-level warning across the active fragments.

Today both streams in the tracker `switchMap` over `activeFragments`. Each combines one stream per fragment through `Observable.u`, which is an unclear name and probably no longer resolves. The text stream reads `infoObservable` and picks the first value that is not `Text.DEFAULT`. The warning stream reads `activeOrderObservable` and keeps the warning with the highest level. Neighbouring code now imports `app.common.Text`, and `MapBaseFragment` probably exposes `textRelay` and `warningRelay` now, which I still need to confirm. So the problem is naming drift, not a flaw in the logic.

I will switch the import to `app.common.Text` and use `Text.Empty` as both the filter sentinel and the fallback. I will call `Observable.combineLatest` explicitly and read the fragment relays. This matches how `DragTutorialHintSource` combines its streams. I am not reworking the selection logic, because `switchMap` already drops stale fragments and `distinctUntilChanged` already suppresses repeats.

There are some edge cases to keep in mind:
- The check uses reference inequality (`!==`), so `Text.Empty` must be a single shared instance.
- `combineLatest` with an empty fragment list completes without emitting, the same as before.

Tests should check that:
- the first non-empty text wins,
- all-empty input yields `Text.Empty`,
- the highest-level warning wins,
- removing a fragment stops its values from counting.